The profile screen that shows account details, the avatar and the system-call row no longer builds against the current shared account and permission helpers. It still reads the signed-in account through an old getter and passes itself into the permission-request helper, neither of which matches what those helpers offer now. Other screens are being brought in line at the same time. The screen should compile again and behave exactly as before: profile fields, avatar URL, the white-list visibility check, the camera and gallery permission prompts, and the nickname write-back all unchanged.

Right now MineInfoActivity gets the signed-in account by calling GlobalVariables.getAccountInfo() in several places. It fills the profile in initData, decides whether llUserSysCall is visible by checking whether the cached or freshly fetched white list contains the userNo, builds the head-portrait URL, passes mobileNo and userName to EditInfoActivity, and writes a returned nickname back onto the account object. The avatar picker calls checkAndRequestPermissions with this@MineInfoActivity as its first argument, followed by the launcher and the permission array.

Both forms have stopped matching the helpers they call. Other callers such as ComplaintDialog already read GlobalVariables.accountInfo as a property, so the getter-style call is the odd one out. checkAndRequestPermissions probably now takes its receiver implicitly, as a member of the base activity or an extension on it, so the extra activity argument makes the call fail to resolve. I want to confirm that signature before I touch the call sites. The same effort is reaching other files. They now use GlobalVariables.setAccountData, a nullable response in onError, named tokenID and userName for SingleLoginParams, and FinderUtil.getInstance(). Those sites are handled on their own, and this file only needs its account and permission call sites aligned.

The simplest fix is to swap every getAccountInfo() for the accountInfo property and drop the explicit activity argument from both permission calls. I could add a getAccountInfo() shim back onto GlobalVariables to avoid touching callers. But that keeps two ways to read the same state, and the rest of the codebase has already moved to the property, so I would rather keep one access path.

Null handling has to stay as it is. Every read keeps the safe call, so a logged-out user still gets unfilled fields. The white-list branch in initData still runs outside the let block, as its comment says. A missing cached list still hides the row, and contains() against a null userNo still yields GONE. The subtle case is the nickname write-back, GlobalVariables.accountInfo?.userName = it. It only sticks if the property returns the live stored object and not a fresh copy or a re-deserialised instance on every read. I need to check the property's getter. If it builds a new object each time, the assignment is silently lost and the next screen shows the old name.

For the permission calls, I should check that dropping the argument leaves the callback dispatch the same. perCameraLauncher still needs the CAMERA permission, and permImageLauncher still needs STORAGE_PERMISSIONS. Nothing else in the file should need editing. The other files' changes to onError signatures and SingleLoginParams do not touch this screen.

A test should pin down a few things. The screen builds. With no account, the profile fields stay empty and the system-call row is hidden. With an account whose userNo is in the white list, the row is visible, and when it is absent the row is GONE, for both the cached list and the fetched one. After EditInfoActivity returns a userName, GlobalVariables.accountInfo?.userName reads back the new value, which checks that the property returns the live object. The avatar URL ends with the current userNo. Choosing camera or gallery triggers the matching launcher with the right permission set.